The loopback HTTP server that the audio tests start is never shut down. Each test that calls it leaves a listener and its threads running for the rest of the test run. That wastes resources and can disturb later tests. The server should be stopped when each test finishes, whether the test passes or fails.

Right now serve() creates an HttpServer bound to 127.0.0.1 on an ephemeral port, installs a handler on "/" that returns either the statistics page for /7.html or 3000 bytes of audio, and hands back the base URL. The server lives only in a local variable, so nothing can reach it once serve() returns and nobody ever calls stop(). Every test using it leaks a bound socket and the server's dispatcher thread into the rest of the run.

The fix is to keep the server in an instance field and stop it from an @After method, using stop(0) so teardown doesn't wait. I'm choosing this over stopping it at the end of each test because a failing assertion would skip that call, while @After runs either way. Since JUnit creates a fresh instance per test, the field is null for tests that never call serve(), so the teardown needs a null check. The org.junit.After import has to come in. Nothing else has to change. Existing tests that use serve() should keep passing, and no new assertion is needed.